The login controller base class is changing how subclasses read the current login type, and the controller for unsupported social providers still reads it the old way. It has to keep working. Every entry point of that controller, including profile, friends, invite, share, fragment ready and session update, must still report a cancellation carrying the current login type and the "<provider> is not supported!" message. This matters because callers rely on that cancellation to recover when a provider is not available.

Today UnsupportedSocial answers every flow entry point the same way. onGetProfile, onInviteFriends, onShareToSocial, onGetFriends, onFragmentReady (after super) and updateSession (after super) all call getSocialState()?.onLoginCancelled with the loginType property and a message built from getSocialType().name. The base LoginFlowController now exposes the login type through getLoginType(). The new GoogleSocial subclass already reads it that way for its authMode. So the loginType property access here probably no longer matches the base class and has to move.

The fix is mechanical: swap each loginType read for getLoginType() and change nothing else. I'll keep the message text, the null-safe call on getSocialState(), and the order in onFragmentReady and updateSession, where the base setup runs first and the cancellation follows. I could add a local helper that builds the message once, but that would widen the edit beyond what the base-class change needs, so I'll leave the repetition alone for now. I also need to check that getLoginType() returns the same value the old property did. If it is computed rather than stored, the cancellation could report a different type.

Other LoginFlowController subclasses that still read loginType probably need the same edit. I should search the project for them. A test should check that each of the six entry points calls onLoginCancelled exactly once, with the controller's login type and the "… is not supported!" message. It should also check that nothing fails when getSocialState() is null.